Several fragments open and close their bottom sheets through short, unclear method names (t1, w1, F1) instead of the usual sheet calls for showing, dismissing and checking whether the dialog is up. Nobody can tell what these calls do without digging, and the group selection sheet code is inconsistent across screens. The screens should use the plain, readable show/dismiss/dialog calls everywhere, with no change in how the sheets behave for users.

In EditUserWorkFragment the group sheet is opened with groupSheet.F1(getParentFragmentManager(), "GroupSelection"). It is closed with groupSheet.t1() in four places: when a GROUPS_VIEW change arrives while it is open, when the group section is hidden, during teardown after setListener(null), and before a new sheet replaces an old one. Whether it is open is checked through w1().isShowing(). The names are unclear, and CreateUserWorkFragment already checks through getDialog() in one spot, so the two screens read differently for the same sheet.

I want to use the standard calls directly: show(fragmentManager, tag), dismiss(), and getDialog() for the open check. I am not adding new wrappers with readable names on GroupSelectionBottomSheet. That would keep a second layer around the framework methods. Before relying on this, I need to confirm that GroupSelectionBottomSheet and the what's-next sheet really extend a dialog-fragment type, so these methods exist with these signatures. I also need to confirm that the old short calls did not do anything extra, such as a state-loss-tolerant dismiss. The comment near showGroupSheet still mentions t1 and deserves a look.

The same swap applies in CreateUserWorkFragment and ScheduleServiceSuccessFragment, where whatsNextSheet's dismiss stays inside its try/catch. Other callers probably exist and need a search. Tests should pin down four things: toggling GROUPS_VIEW with the sheet open closes it, opening the picker twice leaves only one sheet, teardown detaches the listener before closing, and the sheet still appears under the "GroupSelection" tag.